The package-part API used while loading documents is being consolidated, and its lookup, relationship-target and content accessors now follow one naming scheme. The reader for embedded ActiveX/OLE control shapes still uses the old names, so it falls out of step with the rest of the loader. Controls saved as persistStorage or persistStream must keep loading, with their binary data intact.

Today the OLE shape reader casts the importer to DocumentReader and fetches the control's XML part with getPart on the resolved relationship target. It reads the persistence attribute and, for persistStorage and persistStream, looks up the binary part through objectPart.getRelationshipTarget("rId1"). For persistStorage it builds a CompoundFile straight from binaryPart.getData(). For persistStream it builds one from the clsid Guid and adds a "\u0003OCXDATA" stream holding the same data. Elsewhere the loader and DigitalSignatureUtil are moving to getPart, resolveTarget and getParts. I align this reader with that scheme: findPart for the DocumentReader lookups, resolveTarget on the part, and getStream for the payload. I am not keeping compatibility shims, because two names for the same accessor are what this cleanup is meant to remove.

The risky spot is the switch from getData to getStream. I still need to confirm that the CompoundFile constructor and addStream accept a stream, and that the stream is positioned at its start. Otherwise the storage could come out empty or truncated. Handling of a missing rId1 target is unchanged. A test should load documents with controls in both persistence modes and check that the storage, and the OCXDATA stream, match the original bytes.